When a .deb or .rpm package already sits at the chosen output path, building again does not replace it. The old file stays and no error is raised, so users get a stale package without knowing it. Rebuilding should overwrite the earlier package.

Right now, the final step in DEBPackager and RPMPackager hands off the converter's result with m_conversionOutput.renameTo(getOutput()). It ignores the boolean that renameTo returns. On many platforms renameTo fails when the target already exists. It can also fail when the move crosses filesystems. Either way the previous package stays put and the call still looks like it succeeded. I plan to use Files.move with StandardCopyOption.REPLACE_EXISTING. It replaces an existing target, and when it cannot move the file it throws an IOException rather than failing quietly. That should fit, because the method can probably already throw IOException, since IOException is imported there. Checking the boolean alone would only turn the silent failure into an error, and I want the overwrite itself.

Both packagers need the same edit. For the test, debAndRpmGiveTheConverterOutputAlsoFromAGivenAir should first put a file with the content "earlier" at each output path using TestData.write. It should then assert that the converter output ends up there, for the DEB case and for the RPM case built from a given AIR file.